The live chat screen is still written against an older player, ads and analytics API that the app no longer builds on. It needs to work with the current VC player library and its plugins while keeping today's behaviour. Fullscreen must follow the player. The screen must stay on during playback and may sleep on pause. The capture dialog must resume playback when it closes. Nielsen must get an end of stream on pause and be attached only when an asset id exists. Nielsen SDK callbacks must never crash the activity.

Right now the activity holds a `PlayerController`. It feeds the controller a `VideoSource` through `applyTracks` and reacts to an `AdListener` whose callbacks are `onFullscreenChanged`, `onPlayStarted` and `onPause`. The rest of the lifecycle uses `resume`, `isReady`, `release`, `player?.setFullscreen()` and `sendEndOfStream` on a `NielsenAnalyticsTracker`. The activity also implements a Nielsen notifier interface named `j_2`, and it is unclear what that name means. Its only method, `g()`, is `TODO("Not yet implemented")`, so any call into it throws.

The player, plugin and Nielsen types the screen needs now come from the VC player packages, so every call site has to move to that API. I'll switch to `VCPlayer` and `VCPlayerEventListener`. The listener callbacks become `onFullscreen`, `onPlay` and `onPause`, and the bodies stay the same. The flow in `playStream` changes. The source goes in through `addSource(VCSource(...))`, and I call `load()` explicitly before `play()`. `binding.player.play(true)` becomes `showController(true)`. Resuming in `onResume` and after the capture dialog closes becomes `play()`. Entering fullscreen becomes `enterFullscreen()`, and teardown becomes `destroy()`. The readiness check in `onWindowFocusChanged` becomes a comparison of `getPlaybackState()` with `PlaybackState.STATE_READY`. When the player is null that comparison is false, so the system bars are left alone, as the comment there says.

I could instead wrap the new player behind the old controller's shape and leave this file mostly as it is. But that keeps a layer whose only purpose is translation, and the plugin wiring would still differ. So I'll call the new API directly. For `VCConfig` I'll pass only `vcHeader` and `adsIma` by name instead of the old positional autoplay and boolean flags. That means I'm relying on the library defaults. I still need to check that autoplay is off by default, because the old code set `AutoPlayMode.OFF` explicitly. Building also changes from mutating `plugins` to calling `setConfig` and `addPlugin`.

There are some type edges. `AnalyticDataSource.getData()` returns `HashMap<String, String?>`, so `paramsMap` has to allow null values, and the `BBTVDataAnalyticPlugin` source returns it unchanged. The Nielsen plugin from `getDCRPlugin(this, this)` may be nullable. I'll store it in `nielsenTracker` and add it to the builder only through a null-safe `let`, so a missing plugin never reaches `addPlugin`. The asset id gate keeps the same rule, a non-empty `"assetid"`, but it reads from `getNielsenData()`. The notifier becomes `IAppNotifier`, and I'll give `onAppSdkEvent` an empty body so Nielsen events no longer hit a `TODO` and crash. `onPause` calls `endStream()` instead of `sendEndOfStream()`.

Other pieces move as well. The capture dialog is `ShareCaptureDialogFragment` from the `ui.fragment` package, built with `newInstance(bitmap)` and wired up with `setListener` and a `Listener` whose `onDismiss` resumes playback. The factory becomes `VCPlayerPluginUtils`, which supplies `createAdsPlugin`, `getViewerPlugin` (replacing `createLiveCountRequest`), `getNielsenData` and `getDCRPlugin`. The IMA ads plugin becomes `VCImaPlugin`. These probably already exist in the project with those signatures, but I still need to check them, especially whether `getDCRPlugin` returns a nullable value and whether `ShareCaptureDialogFragment` offers `newInstance`.

A test should cover several things:
- `playStream` adds the source, loads and plays, in that order.
- The fullscreen callback toggles the activity's fullscreen state.
- `onPlay` sets the keep-screen-on flag and `onPause` clears it.
- Dismissing the capture dialog calls `play()`.
- Pausing the activity calls `endStream()` when a Nielsen plugin was created.
- No Nielsen plugin is added when `"assetid"` is missing or empty.
- `onAppSdkEvent` returns without throwing.
- Losing window focus with no player, or with a player that is not ready, leaves the system bars untouched.